The calculator screen no longer builds against the shared helper library. Several helper classes it imports have been folded into others or dropped, and most of the remaining helpers now use longer, more descriptive method names instead of generic ones like get, set, of, count or build. Every call site in this screen needs to move to the library's current API so the module compiles again, and each computation must keep behaving as it does now. That covers the tail-element guard, the prime bound, list offset updates, median selection, digit counting and the Levenshtein table. One import line that crams two imports together should also be tidied.

The screen leans on many small static helpers from the elreRia package for simple arithmetic and list work. It reads a tail element with ListTailGetter.fromEnd and computes a loop bound with ParsedBound.of(s, 2, 1). It updates list slots through ListOffsetSetter.set. It turns floats into character lists with NumberChars.of and picks or averages middle elements with ListScaledGetter.get and MiddlePairAverager.average. It also calls PairListSetter.set, MixedStringConcat.concat, ListSizeAppender.append, LongDigitCounter.count, MinCalculator.min, PairTaggedBuilder.build and ParsedDifferenceScaler.scale. In the library these are now either renamed or gone as standalone classes, so this file fails to compile.

The sibling files that move along with this one show where each piece now lives. ListTailGetter's accessor is getFromEnd and PairListSetter's is setTwoElements. ListSizeAppender uses appendListSize and PairTaggedBuilder uses appendPairAndText. For medians, the odd-size branch now goes through ListScaledElement.getFractionalElement and the even-size averaging through ListScaledGetter.getScaledElement, which replaces the old averager class. I follow the same mapping here so the whole project agrees on one API. For the classes that vanished from this file's point of view, I use existing equivalents. ListOffsetSetter.set becomes DifferenceSetter.setDifferenceAt, which is already imported, with the same argument order. ParsedBound.of becomes ParsedQuotientOffset.divideParsedPlus and NumberChars.of becomes FloatCharSet.floatToCharSet. The rest are plain method renames on classes that stay: concatWithNumbers, digitCountPlus, minOfSums, scaleDifferenceOfParsed.

I could add thin wrapper shims that keep the old names, but that keeps two vocabularies alive, and the other files are already switching call sites directly. Renaming at the call sites is the more consistent choice. While editing the imports, I split the line that packs ListFactory and SeededRandom together with a semicolon into two separate imports. I also drop the imports for ParsedBound, ListOffsetSetter, NumberChars and MiddlePairAverager and add imports for the replacements. I still need to check whether ListScaledGetter is already imported somewhere in this file, because the even-size median branches now reference it.

The risk is semantic drift rather than syntax. For each replacement I have to confirm that argument order and meaning match the old helper. The three-argument bound has to produce the same value for the prime loop's upper limit. setDifferenceAt must write to the same index with the same offset arithmetic. In the median block, the odd branch and the even branch swap which class they come from, so I have to check carefully that the odd case still takes the single middle element and the even case still averages the pair. The tail reads stay behind their list.size > 0 guards, so an empty list still yields 0.0f. The Levenshtein table sizing through digitCountPlus must still give one more than the digit count. If it doesn't, the row loop, which runs up to and including the string length, would overrun.

Other call sites of the old names elsewhere in the project probably need the same treatment. The further files in this batch are meant to cover them, but a project-wide search for the old identifiers is worth doing before calling it done.

A test should at least pin down that the module compiles. Beyond that, it should check that the prime check gives the same verdict for small inputs, and that the median logic returns the expected value for both even- and odd-length merged arrays. It should also confirm that the tail-element guard handles an empty list and that the Levenshtein distance of a number against itself comes out as zero.